The loading screen shows a success check mark whenever the welcome task stops running, even when it failed or was cancelled. That misleads users into thinking startup went fine. The check mark should appear only when the task actually succeeded.

Right now the listener on WelcomeTask.INSTANCE's runningProperty reacts to the change from running to not running. It stops the rotateTransition and unconditionally swaps child index 0, the loading glyph, for checkGlyph. Success, failure and cancel all end running, so all three end with a check mark. The comment even says so. The fix is to keep the same trigger but consult the task's state before swapping. I only place the check glyph when getState() is Worker.State.SUCCEEDED, which needs the Worker import. Listening to the state property directly would also work. But the running transition already fires in every terminal case, and the spinner has to stop in every case anyway, so I keep the spinner stop unconditional.

On failure or cancel, the stopped spinner glyph stays at index 0. Whether an error glyph should replace it probably needs a separate look. One thing to check is whether the state is already SUCCEEDED when running flips to false. I expect JavaFX to update the state before it updates running, but I should verify that. A test should pin down that success shows checkGlyph, and that failure and cancel leave it absent while the rotation is stopped. I'll update the comment to match.